DriverSvgaLoader still hands EffectLoadManager.loadDriverSVGA the old callback set: success with a nullable entity, a header callback, and an error carrying a File. The manager's SVGA loading now reports errors as a code and message and also reports progress. The loader needs to match that so driver effects compile and load again, in step with the header loader.

DriverSvgaLoader currently takes onSuccess as (AppDownloadInfo, SVGAVideoEntity?), onHeader as (AppDownloadInfo), and onError as (AppDownloadInfo, File?). It forwards them to manager.loadDriverSVGA in success, header, error order. HeaderLoader is being moved to a new shape: onError (Int, String), onProgress (Float), then onSuccess (AppDownloadInfo, SVGAVideoEntity) with a non-null entity. That strongly suggests EffectLoadManager's load methods now expect that order. I'll match it exactly here. An adapter that keeps the old constructor would hide the real signal: a non-null entity on success and error detail instead of a file.

The java.io.File import becomes unused, so it goes. onAdditional still runs before the load starts and is unaffected. Every place that constructs DriverSvgaLoader has to be updated to the new parameter order. Because onError and onSuccess swap positions, I'll check each one carefully and prefer named arguments. A test should confirm that each callback passed in reaches the matching slot of loadDriverSVGA, with driver.svga and type unchanged.